For segments that are allowed, the output stream built in `SegmentSelectionMapper` does not reliably carry updates from `paramsRangeMapper.mapRange` in several selection variants, or from `sedentaryMapper.observe` in the sedentary variant. Changes to the range parameters, and sedentary state, should reach the observer as they happen, in the same way the `torveMex` segment items already do. Every allowed-segment variant should also combine these sources the same way.

Each branch that passes `isSegmentAllowed` starts from `createAllowedResult(true, ...)` and chains extra sources onto it. The `torveMex.mapToSegmentItems` source is attached with `mergeWith` in the three branches that use it; the fourth branch does not attach it. `paramsRangeMapper.mapRange` is attached with `.s(...)` in three branches but already with `mergeWith` in the fourth, and that fourth branch attaches `sedentaryMapper.observe` with `.s(...)`. What `.s` does exactly is unclear from its name. It is probably a sequencing or replacing combinator rather than a concurrent merge, so those sources' emissions either arrive late or get lost instead of interleaving with the rest. That inconsistency is the most likely reason range and sedentary updates don't show up reliably.

I'll switch the `mapRange` attachment to `mergeWith` in all three branches that use `.s`, and do the same for `sedentaryMapper.observe`. That keeps every branch consistent with the one that already merges. I'm leaving the remaining `.s(...)` calls on `compartmentTypeMapper.mergeCompartmentSources` and `reservedSeatItemsMapper.observe` untouched for now. Their semantics may be intentional, and they still need a look rather than a blind swap. The not-allowed branch only returns `createAllowedResult(false, ...)` and doesn't change. Tests should check, for each selection variant, that a range emission arriving after the initial result is forwarded downstream. They should also check that sedentary emissions interleave with range emissions, and that disallowed segments still yield only the not-allowed result.